The address field forgets what is typed into it. An address I type and open never shows up in History, and typing the first letters of it again offers nothing to pick. A page reached through a link is not offered either. Touch is also off inside the editor: a tap in the text does not put the caret where I tapped, and a tap on a suggestion row misses. On top of that, a marked selection is not visibly drawn. The copy-as-text editor on item lists also does not close cleanly with the right soft key. All of this should work, because on a phone retyping long addresses is the main pain.

Right now `Navigator.remember` only appends the entry to the window's own history and moves `historyPos`. Nothing is put into the global `Browser.historyList`, which is what the History screen lists and, probably, what the suggestion rows draw from. So an address opened from the address field, or a page reached by `Browser.openLink`, never reaches either place. I want `remember` to append the same entry object it stores (or the existing one when the current entry already has that URL) as the newest item of `historyList`. Before that, it should drop any earlier entry with the same URL, walking backwards so removals don't disturb the index. That keeps the list free of duplicates and ordered by last visit. It also covers link navigation without a separate hook.

The address field itself opens with `box` null in mode 16, so `activeListener` is null and there is no listener to hold a typed history. I'll give it a fresh URL-type `Listener` in that case rather than special-casing null further down. Then the typed text goes through the same path as any field, and `Listener.storeText` can seed suggestions, which the tap test relies on.

Touch input is the second bug. `Browser` passes absolute canvas coordinates to `editor.onTouchDown` and `onPointerDrag`, but the editor measures its rows (`listTop`, `itemHeight`) and text from its window's top. Every tap lands shifted by `screenItem.y`. I could make the editor subtract its own offset. But `containsPoint` is already checked in canvas space, and the editor's layout is window-relative throughout, so I'll subtract `editor.screenItem.y` at the two call sites instead. The x coordinate stays as it is.

Exiting has a related gap. `startExit` returns false where the editor does not slide out, and today both the right soft key and a tap outside ignore that, so the editor stays. A small `exitEditor` will remove the editor's screen and clear it when `startExit` declines. That is what lets the right soft key close the copy-as-text editor from an item list and leave the list tab on top with no stray window.

The selection drawing needs a look in the editor's paint. The test will measure it by counting pixels in selection colour `UiPainter.palette[72]` near the start of the text, before and after the mark command 53379. It only asserts that the count goes up, which avoids depending on font metrics.

The tests should pin down the following. Three typed addresses all appear in the History screen's `ItemListScreen` items. Typing a prefix, pressing down and then fire opens the matching page. A page opened by link is offered the same way after navigating elsewhere. A tap at the left edge of the text puts the caret at 0, so the next letter is inserted first. Two taps on the first suggestion row pick it and then open it, aimed using the editor's private `listTop` and `itemHeight` read by reflection. Finally, the marked selection is drawn. To reuse the file helpers, I'll make `rootFile`, `fileUrl` and `waitForTitle` in `BookmarksTest` package-visible, and the test files get deleted on exit.